The bar chart view's drawing code casts the bar's vertical offset and the amount text's baseline to int even though the arithmetic already yields an int. This clutters the code and draws redundant-cast warnings. I want the casts gone with rendering left exactly as it is.

In onDraw, barTop comes from (viewHeight-bh)/2 wrapped in an (int) cast. The amount text's baseline, sumtop, comes from (viewHeight-h)/2+h with the same kind of cast. h is already declared int. viewHeight and bh are probably ints too; I should confirm their declarations before dropping the casts. If either were a float, the cast would be doing real work, and without it the assignment would not compile. If they are ints, the expression is integer division that already truncates toward zero. The cast adds nothing, and this holds even when bh or h exceeds viewHeight and the difference goes negative.

I'm removing the cast rather than rewriting the centring with float math and rounding. Rounding would move odd-height layouts by a pixel, and that is not what I want. Other fragments drop similar redundant casts on getRefreshableView, so this is part of the same cleanup. A test should pin down that barTop and sumtop stay the same for odd viewHeight values.